The dynamic map screen can crash or stay empty. If the GeoJSON request fails or the response has no usable layer, the bundled fallback map is never prepared, so the user sees a blank map. If the user leaves the screen before the request returns, the callback touches a missing activity and the app crashes. Picking a filter before the layer has loaded, or when a feature has no service type, also crashes. The map should always show something and survive these timings.

Right now the OkHttp callback in DynamicMapFragment posts prepareMap(mLayer) to the UI thread only inside the branch where layerJSON is non-null, after building a GeoJsonLayer. When parsing throws a JSONException, or no layer comes back, nothing calls prepareMap. So the fallback to the bundled map that prepareMap presumably does on a null layer never runs. I'll move the runOnUiThread call after the try/catch so it runs in every case, and mLayer stays null when there is nothing from the server. Both onFailure and onResponse call getActivity().runOnUiThread. They run on a background thread, so getActivity() can be null once the fragment is detached, and calling it then throws. I'll return early in both if there is no activity. Cancelling the call when the fragment is destroyed would also work, but the null check is smaller and covers both paths.

filterFeature iterates over mLayer.getFeatures() without checking it, so a filter tap before the layer exists crashes. I'll return when mLayer is null. It also calls contentEquals on feature.getProperty("service-type"), which is null for a feature without that property. Flipping the comparison to filter.serviceType.equals(...) handles that case, assuming serviceType itself is non-null for every Filter, and ALL still shows everything. A test should cover three cases: the bundled map appears after a failed or unparsable response, a filter applied before loading does nothing, and a feature missing service-type does not crash the filter.